The dome home and goods-detail data-binding classes don't all take their layout ids from the same place. Some read them from the DomeResources.DomeLayouts holder, others from AppResources2.layout. These ids should come from the app's own generated R class. That way the binding always resolves the same id the framework uses for the real layout, and it doesn't depend on a side holder staying in sync.

Right now the manager-mode grid cell binding, DomeHomeGoodsManagerGridItemBinding, passes DomeResources.DomeLayouts.dome_home_goods_manager_grid_item to both inflateInternal and bind. Its siblings for the list item, grid item, home-top preview row and fragment_dome_home do the same. The option price row uses AppResources2.layout instead. The default DataBindingComponent maps a layout id to a binding class, so whatever id we hand it has to equal the R.layout value the layout was compiled with. A separate holder is one more thing that can drift from that. I'll point each of these at net.dravonix.ssmarket.R.layout and drop the DomeResources/AppResources2 imports. Keeping a holder and re-syncing it would leave two sources of truth.

Only the import and the id expression change. The casts, the null parent and false attach in the single-argument inflate, and the call into the default component all stay as they are. Other bindings probably reference these holders too, and those need a look so nothing still imports them. Once nothing does, the holders may be dead. A test should check that inflate and bind on a view from each layout return an instance of the expected binding class, not throw or give a mismatched one.